When an uncaught exception occurs, the app records it to Crashlytics but then keeps running in a broken state instead of crashing. The process should still end after the crash is recorded, as the platform normally does, so users are not left with a frozen or inconsistent app.

Right now `NVApplication` sets a default uncaught exception handler that only calls `firebaseCrashlytics.recordException(ex)`. It replaces whatever handler was installed before instead of chaining to it. That earlier handler is the one that ends the process, so once ours takes over, a thread can die while the app stays alive with half-initialized or corrupt state. I want to keep the Crashlytics record and then pass the exception on to the earlier handler. I could kill the process myself, but chaining keeps the platform's normal crash behaviour.

The earlier handler has to be read with `Thread.getDefaultUncaughtExceptionHandler()` before I install mine. If I read it inside the lambda, it would return our own handler and recurse. The recording should come first, so it happens before the process ends.

In the test, SplashTest should install its own handler in a `@BeforeClass` method, before the application is created. That handler collects the exceptions it receives. The test then calls the app's handler directly and checks that the same exception reached the collector. The old test comment, which says the handler records without throwing, needs updating to match.